The fragment's layout has been reworked. The old time scroll view and its select layout are gone. The timeline now sits inside the download panel, and the download icon and selection state now sit in the function controller bar. The download/timeline helper still points at the old views and at fragment members that no longer exist, including the old seek, panorama-path and "already downloading" dialog.

The helper needs to work against the new layout. Selecting a range, scrolling the timeline, moving the play pointer, seeking and refreshing the download button should behave as before. Until then, timeline playback and downloading on the video screen are broken.

Today the helper reaches into `fragment.binding.timeScrollView` for almost everything. It reads selection times from `selectLayout.selectView`, hangs the click listener on `selectLayout.selectButton`, and registers the range and timeline listeners on the scroll view itself. It also calls `scrollToPage`, `setStartTime`, `setRecordList`, `locatePlayTime`, `getSelectStartRecordTime` and `getSelectEndRecordTime` there. When the last download state changes it calls `downloadView.refreshState()`.

The sibling classes are moving off `downLayout` onto `binding.downloadView` and `binding.functionControllerView`. After that, `ScrollEndRunnable` talks to the download container and its `binding.timeLine`, `NetTypeObserver` talks to the download container, and `DownloadProgressListener` talks to the function controller bar. So the cause is simple: the helper is the one caller left on the old view tree, and it needs to follow.

I will route every timeline access through `fragment.binding.downloadView`. The container-level calls map as follows:
- `getType`/`setType` stay as they are.
- `setTimeOffset` replaces `setStartTime`.
- `setRecords` replaces `setRecordList`.
- `scrollToTime` replaces `scrollToPage`.
- `updatePointByTime` replaces `locatePlayTime`.
- `getSelectStartTime(boolean)` and `getSelectEndTime(boolean)` replace the `...RecordTime` pair.
- `setPointPosition` keeps its name.

The raw selection reads (`getSelectStartTime`, `getSelectEndTime`, `clearSelection`) go to `downloadView.binding.timeLine`. That matches what `ScrollEndRunnable` already does for playTime.

The click target becomes `downloadView.binding.downloadLayout`. The range and timeline listeners attach to the container, because `DownloadProgressListener` implements `DownLoadContainerView.RangeListener`. The end-of-download refresh goes to `functionControllerView.refreshDownloadEnabled()`, the same call the network observer and progress listener now make.

`scrollToTime` still receives the same `pagePosition`/`position` int as before. I need to check that the new method interprets that value the way `scrollToPage` did. On the fragment side, seeking now goes through `onSeek` and the panorama/EMMC path through `onTimeChanged`. I am assuming these are the reworked equivalents of `seekTo` and `setPanoramaPath`, and that should be checked.

The "no recording selected" case used to reuse the fragment's `hasDownloading` dialog with a message. I could add that dialog back onto the fragment. But a one-off `CommonDialog2.create(activity).setTitleText(R.string.no_record_already).show()` keeps the helper from depending on fragment dialog state. The early return stays as it is.

The behaviour I must preserve is as follows:
- A selection time of -1 shows the dialog and changes neither `playTime` nor the player.
- Type 0 seeks and type 1 sets the time. Other types only update `playTime`.
- In `onPlayStateChanged`, the pointer moves only while `syncEnabled` is set and the download view is visible.
- For type 0, a negative value re-locates from `playTime + seekOffset` and keeps the old `playTime` if 0 comes back. A non-negative value becomes the new `seekOffset`.
- Other types add the position directly.
- `onAnimationEnd` still schedules `ResetFlagTask` after 800 ms, then scrolls back to `pagePosition` and restarts `playTime` from the selection start.

Tests should cover the following:
- A -1 selection produces no `onSeek`/`onTimeChanged` call and leaves `playTime` unchanged.
- Type 0 calls `onSeek` with the container's selection time, and type 1 calls `onTimeChanged`.
- For type 0, a non-negative progress of 5000 with `playTime` 60000 puts the pointer at 65000.
- A negative progress whose `updatePointByTime` returns 0 leaves `playTime` alone.
- `setupPage` records `pagePosition` and forwards type, offset and records to the download view.
- After the last download state change, the function controller's download button is refreshed.